On the group list screen, the pull-to-refresh spinner can keep spinning forever. It happens when the group request fails, and also when the very first load returns. The spinner should always stop once a load finishes, whether it succeeds or fails, so users are not left with an endless refresh indicator.

Right now the request callback's onFailure only calls NetError.showError with the code. Nothing turns off swipeRefresh, so a failed pull leaves the indicator spinning. setGroupAdapter has two paths. When groupListAdapter is null, it builds the adapter and sets load-end if the list is null or empty, but it never calls setRefreshing(false). Per its doc comment, only the later-results branch stops the spinner. So if the first fetch was started by a pull, or shows the indicator, it never stops.

I'll call swipeRefresh.setRefreshing(false) in onFailure, after the error is shown. I'll also call it at the end of the first-load branch, and update the doc comment so it says both paths stop the spinner. Stopping the spinner once, at the end of setGroupAdapter, would also work. Adding the call to the first-load branch keeps the edit small and leaves the existing else path as it is. A test should check that the spinner is off after a failure, and after a first successful load with an empty, null, or populated list.